The My Trips screen has no tests yet, and writing them means first getting a real booking accepted by a driver: home screen set up, drop location and phone entered, a driver online, the booking confirmed and accepted, and the contacting screen handing over to the booked screen. Today every step of that path is locked inside the contacting-driver test class, split between its setup method and the bodies of individual tests. Other test classes need to reach an accepted trip the same way, without copying the steps, so that tests for later screens follow the same booking flow.

Right now `ContactingDriverTest.setUp` does much more than reset state. After `Stub.reset()` and fetching the application, it places the device, builds `HomeScreen`, opens the booking screen with a drop through `BookDropLocationScreenTest.openWithDrop`, types 9840000000 into `edtUserContactPhoneNumber`, and puts driver 1 (Ravi) online through `Stub.driver`. The result sits in an instance field `book`. Two tests then repeat the same tail by hand: confirm the booking, post an accept for booking `MA1001`, start `ContactingDriver` with a 5 ms step, and wait for the next started activity. None of this can be reached from another class, and a My Trips test needs exactly this state: a trip stored in the database that the server knows about.

I'll split the flow into two static, package-visible helpers that take the `Application` and a driver id. The first does what setUp used to do and returns the booking screen. The second confirms that booking, accepts it for the driver, runs `ContactingDriver` until it starts the next activity, asserts that the contacting screen is finishing, and returns the resulting intent. I'm using static helpers instead of a shared base class or a JUnit rule because the test classes already call each other this way (`HomeScreenTest.placeDevice`, `BookDropLocationScreenTest.confirm`), and a My Trips test only needs one call before its own steps.

I won't keep the literal `MA1001` in the accept call. I'll read the id the app stored under `BookingId` in the `pref` shared preferences, so the helper accepts whatever booking it actually made. In a fresh run that is probably still `MA1001`, which the My Trips test relies on when it completes the trip. The phone number becomes `900000000` plus the driver id. For driver "1" that gives 9000000001, the same value the booked-screen test checks. A driver id longer than one digit would make a longer number, so I'll keep callers to single digits for now. The `Stub.driver` payload for going online is otherwise the same as before.

With the booking moved out of setUp, the field `book` goes away. The accepted-booking test no longer holds the booking screen, so for its "booking screen is finishing" check I'll use `BookDropLocationScreen.mActivityBookDropLocation`. That is probably the static reference the screen keeps to itself, and it should be the same instance the helper opened, but I still need to confirm it is set on creation. The expiry test, `withNoDriverItExpiresAndTryAgainWaitsAgain`, still needs a booking screen but not an acceptance, so it calls the first helper itself and keeps its own 0 ms wheel. The booked-screen test shrinks to building `BookedScreen` straight from the second helper's intent.

Moving the phone field lookup into a helper also lets me import `EditText` properly instead of using the fully qualified name inline.

For testing, the existing assertions must still hold unchanged in meaning: the next activity is `BookedScreen`, with driver name Ravi and latitude 13.06; the trip row is stored in `DbHelper`; and the booked screen shows the name, phone and driver image. The contacting screen finishing is now asserted inside the helper, so every caller gets that check. The new My Trips tests then exercise the helper from outside this class by completing the accepted trip and checking how it is listed.